When a user picks an icon pack in the app list and then picks again while the first mapping is still loading, the grid can show icons from an earlier choice. Switching to a pack without a mapping file can also keep the previous pack's mapping. Icons should always follow the latest pack choice.

In `loadIconMappings` I reset `resources` to null before reading the pack preference, but I leave `parser` alone. So when the new pack has no mapping file, the parser from the previous pack probably survives. Rows are then resolved through the old pack's mapping instead of the icons being named after the activity. I need to clear `parser` at the same point as `resources`, so each load starts from nothing.

The second problem is in the load task. After `loadIconMappings` it always sets `loadTask` to null, and the comments say that null is the completion signal `notifyDataSetInvalidated` polls for. If a newer task has already replaced `loadTask`, the older task finishing wipes out the newer one and reports completion too early. I'll make a task clear `loadTask` only if it is still the current task. A test should choose a pack and invalidate again while the slow pack is still looking up its mapping, then check that the mapped icon (green) appears. It should then switch to a plain pack and check that the activity-named icon (blue) is shown.